The elements request code no longer builds against the current shared libraries. The subscription, profile, team, household and cached-TCS use cases, Result2, and the element models have all changed their shape. Because of this, the recordings grid cannot load its elements at all. I want the shared element request, the recordings use case, the scene loader and the grid screen to compile and work with the current APIs. The request should carry the same fields as before, and a failing lookup should still end the request early. The grid screen needs to be able to load the row it was opened for.

Today `ElementRequestUseCase` calls every dependency through `execute(...)` and unwraps the results with `getOrElse { return it.cast() }`, `map` and `getOrNull`. It takes `SubscribedServiceNamesUseCase` and `HouseholdInfo`, and its `ElementParams` exposes `elementSource`. The recordings use case already overrides `elementsInfo` and declares itself as `ElementRequestUseCase.Params`, which is not the interface name, so the two sides disagree. The use cases the code depends on now expose `run(...)` returning `Result2`, and the helpers it leans on probably no longer exist in the form used here. So the fix is a migration, not a logic change.

I rename the params property to `elementsInfo` so the subclass matches, and point the subclass at `ElementParams`. Rather than reintroducing `getOrElse`/`cast`-style helpers, I check `is Result2.Success` directly at each call. On a failure I return `(it as Result2.Failure).into()`, which keeps the rule that the first failing lookup ends the request and skips the rest. Subscribed service names now come from `SubscribedServiceNames.fetch()`, which returns the list directly, so there is no failure branch for it. Team info goes through `TeamInfoUseCase.Params`; a non-success becomes null, and the team id is read from `id` instead of `teamId`. Tv pack ids now come from `externalId`.

A few edge cases need attention. `homeId.value` is nullable now, so I pass `orEmpty()`. The logged-in check becomes "a cached TCS value exists", which still matches the comment: a missing value means logged out and skips the household lookup. Household data comes from `HouseholdDataUseCase.Params()` and is typed as `CachedValue`. A successful value that is not a `WamEligibilityHouseholdInfo` still yields null and is not cached. Because `buildElementRequest` now takes a `WamEligibilityHouseholdInfo?`, the cast for `availableSp` becomes redundant but harmless. The service plan ids call uses `shouldRequestFromRemote = false` in place of `filteredByOffer = false`, and `servicePlanExternalIds` is now a function. I still need to confirm those two parameters really mean the same thing. The input dimension is no longer reachable from the cached TCS value, so I send null for now and flag it to be checked.

Other code has to move with this. `RecordingElementsUseCase` needs the new service-names type and a null-safe `source` check. Its viewing history ids must come from `recordingId` and be wrapped in an `ArrayList`, and a failed history call must return the elements unchanged. `SceneElementsLoader` needs the two-type-parameter `map` and filters on `genres` rather than `items`. It also needs a null-safe source check. `ElementsGridCallback` drops the error type parameter from `Result2`. The grid view model gets a way to build a `WamElementsInfo` from the screen's `ElementsInfoVO` and run the recordings use case in `viewModelScope`.

Tests should pin down several behaviours:
- A tv pack, resolution or profile failure returns that failure and stops later lookups.
- A logged-out user never triggers the household call.
- The household result is fetched once and then reused.
- A null selected profile still sends the string "null" as its id.
- Lists are joined with commas, with tv packs joined by their external ids.
- A null home id becomes an empty string.

The grid callback should post a single row on success.